The Floater overlay code is hard to read. The close strip's width is set with a bare -1 instead of a named constant. The drag handler stores the finger's distance from the close target in a variable called `ratio`, although it is a distance and not a ratio. Clean this up so the code says what it does, with no change in behaviour.

Today the close strip's `WindowManager.LayoutParams` width is the literal -1. That value means match-parent, but a reader has to know that. In the touch handling, I take the absolute x and y offsets between the floater's center and the close view's center, compute the square root of the sum of their squares, and cast the result to int. This is the Euclidean distance, yet it is stored in `ratio`. It is then compared against `closeRadius` twice: once to set `mShowDialog`, which reset() uses to decide whether to ask for confirmation, and once to pick the orange highlight color.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and rename `ratio` to `distance`. I'm deliberately keeping the int truncation and the `<=` comparison exactly as they are, because changing either would shift the boundary of the close zone. This is a pure readability pass, like the matching cleanups in the sibling classes, so behaviour must stay identical. I'll check that `ViewGroup` is imported in this file. A test, if any, should check that releasing exactly at `closeRadius` still counts as inside.